Three bottom dialogs are empty shells today. The couples dialog, the message-withdraw prompt for women and the voice-recording notice show nothing of their own, and their buttons only close them.

The couples dialog should ask the server for the couple's details and show both nicknames with their love value. If the server fails, it should show the server's error message. The withdraw prompt should show the user's withdrawable-cash text and open the withdrawal screen on confirm. The voice notice should show its title and rules and close from either button.

Tests should cover all three.

Right now CouplesDialog, MsgUIWithdrawDialog and VoiceNoticeDialog are bare subclasses of PlainBottomDialog. Their doc comments say only that they show what they are given and that their buttons close them and call back the caller. CouplesDialog keeps the userId, loveId and rid handed to its constructor but never uses them. LiverDetailRequest, the body for lovers/v1/getLover, has no fields. LoversDetailVO is empty as well, so nothing can carry the request or the response.

The fix is to give each dialog an onViewCreated that fills the plain layout through PlainViews.bind. That keeps them in line with the other plain dialogs and avoids a layout per dialog. For the couples dialog I give the request its three ids and a constructor. I give the VO nickname, loveNickname and loveValue with getters, and I call SapiProvider.getSapi().getLiver with the usual applySchedulers transformer. On success the title comes from the couples_title string formatted with both nicknames, and the body from couples_love_value formatted with the love value. On error I bind the ApiException's message so the sheet doesn't sit blank. Both buttons dismiss in either case. The withdraw dialog takes its body from UserSession's wallet getMoneyTag(). Its confirm button dismisses and then starts WithdrawActivity, and its cancel button only dismisses. The voice notice binds its title, confirm label and text from string resources, and both buttons dismiss.

There are some edge cases. The couples callback may land after the dialog is gone. I'm relying on the lifecycle transformer for that, but it probably deserves a look. The withdraw text assumes a logged-in user with a wallet. A missing moneyTag should probably just give empty text, depending on how PlainViews handles null. The new string resources still have to be added: couples_title, couples_love_value, screen_withdraw, msg_withdraw_go, and the voice_notice title, ok and text. getLiver has to exist on the service interface with the right path.

The tests go in ChatDialogJobsTest and open each dialog through DialogHolder. For couples, I stub getLover with nicknames 阿明 and 小美 and a love value of 1314. I wait for the body "爱意值 1314", assert the title "阿明 ❤ 小美", and check that loveId and roomId reached the server. For the withdraw prompt, I log in a user whose wallet carries moneyTag "可提现1.00元", then assert the text and that confirm starts WithdrawActivity. For the voice notice, I assert the title "录音须知", press confirm, idle the main looper, and check that the fragment tag voice_notice is gone.